The API wrapper classes (UserApi, AccountApi and the others) still reach the Retrofit service through the Java-style ApiClient.getApiService() call. ApiClient now exposes the service as a Kotlin property, so these call sites should read it that way and compile against the current ApiClient.

Each wrapper method, such as UserApi's getUserInfo, updateUserProfile and sendVerificationSms, fetches the service with ApiClient.getApiService(), calls one service method and composes the result with SchedulerTransformers.createIoToMain(). ApiClient probably holds the service as a property, and after that change the explicit getter name either no longer exists or only exists as an unidiomatic synthetic accessor. The fix is to switch every caller to ApiClient.apiService. I won't add a compatibility getter back on ApiClient, because keeping two ways to reach the same instance just keeps the old style alive.

This is purely a rename at the call site. Arguments, their positional order (which matters for the all-String updateUserProfile) and the scheduler transform all stay as they are. The same edit is needed in AccountApi, AppApi, BillingApi, KeepAccountsApi and the other wrappers, and I still need to search for any remaining getApiService() users. A compile check across all of them is the real test. Any existing request test should still pass unchanged.